The time-picker toggle listener sets view visibility with bare integers, 8 and 0. Readers have to know that these mean gone and visible. The values should be written so their meaning is obvious, with no change in behaviour, to match the cleanup in related classes.

ToggleVisibilityClickListener flips fragment.timePickerVisible. It then reads the flag back and calls target.setVisibility with a local visibility. That local starts at 8 and becomes 0 when the flag is true. The same pattern appears in two branches of the onClick logic. The numbers are correct, because GONE is 8 and VISIBLE is 0. Still, the literal 8 hides the choice of GONE over INVISIBLE, which matters for layout, and the file already implements View.OnClickListener. Using View.GONE and View.VISIBLE makes the intent readable and matches similar cleanups elsewhere in the project.

I am deliberately not restructuring the duplicated branches or collapsing them into a ternary. The redundant read-back of timePickerVisible also stays. This is meant to be a purely cosmetic pass, so the compiled constants should be identical. No test needs to change beyond an existing one, if any, confirming that the target toggles between gone and visible.